The refund-record adapter for service orders is out of step with the rest of the module. Its bind hook still uses `convert`, while the other item adapters now override `bindItem`. It reads lower-case properties from the order and user beans, while the beans now expose capitalised ones such as `RealName` and `RefundAmount`. It also loads the face image through an unclear single-letter import. The adapter needs to build and show each refund record again: the user's face, name, phone and time, the amount, the reason with its pictures, and the shop's reply.

Right now `RefundOrderAdapter` overrides `convert` and calls `super.convert`. The sibling adapters (`OrderListAdapter`, `AskPriceRecordsAdapter`, `OperateRecordAdapter`) already override `bindItem(binding, model, position)` from the shared `ItemClickAdapter` base, so this adapter is probably the one still pointing at the old hook. The bean access has the same problem. The other adapters now read `CreateTime`, `Explain`, `OrderStatus` and `RefundAmount`, so `GetOrderListUserBean` and `GetOrderListRefundListBean` probably follow the same capitalised naming. That means `faceImg`, `realName`, `rejectReason`, `refundReason` and the nested `reason`, `describe` and `image` need to become their capitalised forms.

The face image is loaded through `l.b(context).a(url).a(view)` from `a.d.a.l`. That name is unclear and hides what the call does. I'll replace it with Glide's `with(context).load(url).into(imgFace)`, which states the intent directly. I'll also keep the binding fields on `RefundItemBaseBinding` as they are. `imgFace`, `tetUsername`, `tetRefundmoney`, `layShopManger`, `tetShopReply`, `recyclerviewImg` and the rest all still match the binding class, so only the model side and the hook name need to move. I'm not renaming anything in the layout.

`RefundImageAdapter` is fed `this.image!!`. Under the new bean, `Image` is probably a read-only `List` while the image adapter takes a `MutableList`, so I'll pass `toMutableList()`. That call copies the list, which is fine here because a fresh adapter is built on every bind anyway. The display logic itself should not change. The amount still gets the "￥" prefix and goes through `DecimalUtil.format`. The shop-reply block is still `GONE` when `RejectReason` is null or empty, and otherwise `VISIBLE` with the text filled in. The reason title, content and images are still written only when `RefundReason` is present.

A test should bind a record with a user and a reason that has images. It should then check that the username, phone, time and "￥"-prefixed amount are set, that the image recycler gets an adapter, and that `layShopManger` is visible and shows the text when `RejectReason` is non-empty but gone when it is empty or null. I still need to check the bean definitions to confirm the exact property names and the type of `Image`.